Several UserManager methods have names that don't match what they do. uploadFiles edits sub-user info and requestByParam sets a sub-user's avatar. Others have the same problem. Callers in the baby-info screen read as the wrong operations, which invites misuse. The methods should be named for what they do.

In the baby-info activity, saving the avatar goes through UserManager.requestByParam, passing the avatar data and a ResultCallback. Its doc comment says it targets the sub-user stored by fetchSubUserId. Saving sex, height and weight goes through uploadFiles, which takes a callback and varargs subuserInfo and hands them to UserApi.editSubuserInfo unchanged. Neither name says what the method does. The same holds for checkSession (sign-in), callAndWait (sends an SMS verify code), queryAddress and queryFullAddress (set device info and location), and submitWithCredentials (register by mobile). I'm renaming them to setSubuserAvatar, editSubuserInfo, signIn, sendSmsVerifyCode, setDeviceInfo, setDeviceLocationInfo and registerByMobile.

This is purely a rename. Signatures and callback semantics stay the same. I'm not adding wrapper methods or deprecated aliases, because every caller is in the app and can be updated directly: BaseBabyInfoActivity, BaseUserInfoActivity, BaseSignInActivity, SmsSender, BaseRegistActivity and ParentActivity. The editSubuserInfo name clashes textually with UserApi's method, so its doc comment needs to name UserApi.editSubuserInfo explicitly. A compile across the project should catch any remaining call sites. Behaviour tests should pass unchanged.